The camera manager that drives the AR preview is full of bare numbers and strings. The handler thread priority is -4, camera facing is 1 or 0, the camera type in the config is compared with 1, and focus is requested as "continuous-video". A reader has to guess what each means, and it is easy to get front and back the wrong way round. I want the camera open, focus, fps, preview-size and orientation code to use the platform's own names for these values. The same cleanup should run through the related camera classes. Behaviour must stay exactly as it is.

Today `CameraManager2` builds its `SerialHandler` with a raw priority of -4. Its open path calls `CameraUtils.openCamera(this.config.type == 1)` and then sets `this.facing` to 1 or 0 from the boolean in the returned pair. After that, every lookup decides "front or not" by testing `this.facing == 1`: the display orientation, `findFocusMode`, `findFpsRange` and `findPreviewSize`. The focus lookup also passes the literal "continuous-video". None of this is wrong, but the meaning lives only in a comment above the facing assignment. The literals also hide that `config.type` and `facing` share the platform's facing convention.

The fix is to use the names Android already defines for these values. The priority becomes `android.os.Process.THREAD_PRIORITY_DISPLAY`, which is -4. The 1 and 0 become `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, and the focus string becomes `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO`. I could add a private enum or a boolean `isFront` field instead. But `facing` and `config.type` are ints that already follow the platform numbering, and other classes pass these values through `switchCamera` and `CameraConfig2.Builder.setType`. Keeping the int and naming it with the platform constant means nothing changes at those edges. While I am in `doOpen`, I will drop the one-use `ori` local and pass the orientation straight to `setDisplayOrientation`.

Each constant has the same value as the literal it replaces, so the thread runs at the same priority and the same camera opens. The same focus mode, fps range and preview size are chosen. The one thing to keep straight is direction: `type == 1` must become a comparison with FRONT, and the `pair.second ? 1 : 0` mapping must become FRONT and BACK in that order. Swapping them would quietly invert front and back everywhere downstream. The same applies to the other `this.facing == 1` checks, which must all become FRONT.

The same treatment belongs in the neighbouring classes. In `CameraManager` the SDK checks against 9 become `VERSION_CODES.GINGERBREAD`, and the `cameraInfo.facing` comparisons use the facing constants. In `ArPluginView.setFrontCamera` and in both `switchCamera` overloads of `CameraPreviewBase`, the 0/1 type values get the facing names too. Renaming `switchCamera`'s parameter from `action` to `facing` makes the contract clearer, and its comment should say 0 is back and anything else is front. Those files need an `android.hardware.Camera` import. The leftover odd local names in `CameraConfig`, `ArPluginView.onMarkers` and `findBestSize` (including the misspelt `requestRaio`) can be renamed in the same pass, since they are purely cosmetic.

Because nothing should change in behaviour, a test should pin down equivalence. A config of front type opens the front camera, and `facing` ends up as CAMERA_FACING_FRONT. A back config gives BACK. The focus, fps and preview-size lookups get a `true` front flag only in the front case. `switchCamera` maps 0 to back and any other value to front. The focus mode requested is still continuous video whenever the camera supports it.